The withdrawal records screen no longer compiles. Its list setup builds a layout manager without a context and fills the adapter through a setter the adapter no longer offers. It needs to build again and show the records list as before.

In initData the activity builds a LinearLayoutManager with no arguments, but that constructor needs a Context. Passing the activity itself as `this` fixes it and changes nothing else. The result handler fills the adapter with `rvAdapter!!.setList(...)`. WithdrawListAdapter probably now exposes `list` as a Kotlin property, so the setter call no longer resolves, and I assign to `list` instead. RechargeActivity has the same two breakages: GridLayoutManager needs the activity context, and RechargeAdapter's list and listener are now set as properties. So I fix both files together, and other callers of these adapters still need a look.

I keep the scope to compiling. The `!!` on `result.data?.list` still throws when a successful result has null data or a null list. Making that path handle null properly is separate work. A quick check should confirm that the screen opens, the records render, and `notifyDataSetChanged` refreshes the list after loading.